In the story-teller category screen, the category click handler reads a static constant on the category view holder whose name no longer fits what it holds. The click branch needs to reference the correctly named constant so the code compiles and reads clearly.

In the case 7 branch of TabClickListener.onClick, a category tap casts the category and adapter, then reads a static int from StoryTellerCategoryActivity.CategoryAdapter.CategoryViewHolder into the local i4. It then tells the presenter about the new category id through onCategoryIdChanged. The holder's constant is being renamed from DEFAULT_VIEW_TYPE to DEFAULT_FLAG, probably because the value is used as a default flag and not as a RecyclerView view type. Once that rename happens, this reference no longer compiles, so I am pointing it at the new name. That is a static field read, so the value and behaviour stay the same.

I am keeping the local i4 and the rest of the branch untouched. I only change the field name, not the way the value is used afterwards. The holder class itself and any other readers of the old name also need updating. I still need to search the project for those, including any use in getItemViewType or onCreateViewHolder, where a rename could mix up the meanings. A compile of the project is the main check. A small test could confirm that tapping a category still calls onCategoryIdChanged with category.getId().